When the launcher's startup check fails, it opens the matching screen: baptize, activation, setup wizard, or Wi‑Fi settings. That only works the first time. If the user leaves that screen without fixing the problem and the check runs again with the same result, nothing opens, and the launcher sits on its own screen with no way forward. Every check that ends in a failing state should open that state's screen again, even when the state is the same as before. It should also never open it twice for a single check.

Today `checkState` in `MainViewModel` runs the baptize, activation, wizard and internet checks in order on `Dispatchers.IO`. At the first failure it writes the matching `AppState` into `_appState`, then clears `checking`. In `LiveApp`, each failing branch starts its activity from a `LaunchedEffect` keyed only on `appState.value`. That key is why the screen opens once rather than on every recomposition. It is also the cause of the bug. When a second check fails the same way, writing `NoSetup` over `NoSetup` changes nothing the effect can see, so the wizard never opens again.

I don't want to reset the state to something neutral before each check, because that would flash other branches. Instead I'll keep an observable count of failed checks, `failedChecks`, and add it as a second key on those four effects. A private `fail` helper will take the place of the four direct writes. It sets the state and bumps the count. Both writes have to land together, so I'll wrap them in `Snapshot.withMutableSnapshot`. If a frame saw the new state before the count moved, the effect would start once for the state change and again for the count change, opening the screen twice for one check. Making the two writes atomic closes that gap. This matters more because the writes happen off the main thread.

I'm also moving `checking = true` out of the IO block so it is set synchronously, before `viewModelScope.launch`. Right now a second call that arrives before the coroutine reaches the dispatcher sees `checking` still false and starts a parallel check. That could bump the count twice and open the screen twice. The early-return guard on `checking` probably sits just above and relies on this, but I still need to confirm it. The success path doesn't go through `fail`.

A test should pin these down. Two consecutive failing calls with the same condition leave `appState` unchanged but raise `failedChecks` by two. The state and the count are never observed out of step. A call made while a check is in flight doesn't start another one.